Dragging a card straight up or down does not start a drag, because only horizontal movement past the threshold counts. A quick second drag can also lose its shadow when the cleanup timer from the earlier drop fires. Vertical drags should work, and each drop should clean up only its own shadows.

In the ACTION_MOVE branch, a drag begins only when abs(event.x - initialX) exceeds 15, so a purely vertical gesture never creates a shadowView. I want the same 15 px threshold applied to either axis, so the check also needs abs(event.y - initialY) > 15. The comment claims parity with CardTouchListener, and I should check that listener to see whether it needs the same axis change. Otherwise the two will disagree.

On release, onDropped fires and then timeOut(310) calls removeShadowViews(). That probably clears every entry in allShadowViews, so a drag that starts within those 310 ms has its fresh shadow removed from under it. Rather than cancelling the timer or adding a generation counter, I'll snapshot allShadowViews at drop time. When the timer fires, I remove just those views from parentGroup and from the list. Tests should cover a vertical-only move past 15 px starting a drag, and a second drag begun before the 310 ms elapse keeping its shadow.